Progress listeners sometimes see wrong or inconsistent values. The same progress object is reused and keeps changing while callbacks queued for earlier updates are still waiting to run, so a listener can read numbers from a later update instead of the one it was scheduled for. Each callback should see the exact values of the update that triggered it.

Right now the reporter calls `mProgressInfo.update(...)` with the current bytes, content length, bytes since the last report, elapsed time and finish flag. It then posts a Runnable per weak listener, and each Runnable hands that same shared `mProgressInfo` to `onProgress`. Because the Runnables run later on another thread, the reporter may have called `update` again before they execute. A listener then reads values from a newer report, or a partly updated object, and it can miss the finish state of the report it was queued for.

My fix is to build a fresh `ProgressInfo` for each report, carrying the same id from `mProgressInfo.getId()`, fill it with `update`, and have the Runnables capture that local final object. That gives each dispatch its own snapshot at the cost of one small allocation per refresh. Refreshes only happen on finish or once `REFRESH_TIME` has passed, so the cost is small. I need to check that the id-only `ProgressInfo` constructor exists and that `update` fills in every field listeners read. Locking around the shared object would not help, since the object is read after the lock would be gone. A test should post several updates back to back, hold back the Runnables, then run them and check that each listener got distinct objects with matching bytes and finish flags.